In ScoreRewardSTRUC, some setters take parameters whose names don't match the fields they set: setMinScore takes mainScore, setMinRelScore takes mainRelScore, and setMainImageUrlLowRes takes mainImageUrl. A Javadoc comment even warns readers about the mismatch. The parameter names should match their fields so the setters read clearly and the warning comment can go.

Right now setMinScore(String mainScore) stores the value in minScore, and setMinRelScore(String mainRelScore) stores it in minRelScore. setMainImageUrlLowRes(String mainImageUrl) stores it in mainImageUrlLowRes, which makes it look like it might set the full-resolution image field. None of these is a behavior bug, because each assignment already targets the right field through this. But the names mislead, and someone found it worth writing a Javadoc that only explains the mismatch. That comment is a workaround for the naming, not real documentation.

I'll rename each parameter to match its field and delete the explanatory Javadoc, since it no longer describes anything. The assignments keep the this. qualifier, so the field-versus-parameter shadowing resolves correctly. Java callers don't see parameter names, so call sites should be unaffected. If anything maps properties by setter parameter name rather than by method name, that is probably worth a quick look. A simple round-trip test should confirm that each setter's value comes back from its getter.